The permission request paths for location, sharing and editing each pass a bare integer request code (34, 35, 37). The result handler compares against its own literal. These numbers can drift apart silently, so results may be misrouted. The codes should come from one shared, named source.

In PrintImageManager, when location permission needs asking, the code calls PermissionUtil.requestPermission with the literal 34. The sibling managers do the same thing elsewhere: ShareImageManager uses 35, and EditorCallBackManager uses 37. PreviewPresenter.handleRequestPermissionResult routes results by checking requestCode == 35. Nothing ties these numbers together except the assumption that they match. If anyone renumbers one side, or picks a value already in use, the result goes to the wrong branch or is dropped. No error is raised.

The activity that receives these results is PreviewActivity, so I'll hang named constants off it. That means PERMISSION_LOCATION, PERMISSION_EXTERNAL_STORAGE_SHARE and PERMISSION_EXTERNAL_STORAGE_EDIT. Every caller and the presenter's comparison will reference them instead of literals. I'm keeping each value equal to the number it replaces so behaviour doesn't change.

A test should check two things. The location request passes PreviewActivity.PERMISSION_LOCATION. The presenter still handles the share code.

Other literal request codes elsewhere probably still need a look.